Alipay payments should work only from the order body that the server has already signed. The app should stop receiving or passing around the merchant's private key, so that the key stays on the server and no screen signs orders locally.

In MonthlyPayCityActivity, the Alipay branch reads `response.getPrivateKey()` into `seller` and passes it to `npayV2`. That value is never used, because `npayV2` only calls `aliPay(orderInfo)` with the server-signed body. `PayBaseActivity` also has a `payV2` path that builds and RSA2-signs the order on the device with that key. Once `payV2` is gone and `PayResponse` no longer has `privateKey` or its getter, every screen that reads the key has to change: this one, the other monthly and recharge screens, and `ChargeRechargeActivity`, which is the one still on `payV2`.

I keep the `privateKey` parameter on `npayV2` and pass `null`, rather than changing its signature across all callers. The doc comment should say that callers pass no key. The existing guard stays the same: if `getBody()` is null or empty, the screen hides the wait dialog and shows "订单异常请重新支付". A test should check that a non-empty body launches Alipay with exactly that body, and that an empty body shows the toast and starts no payment.